After a phone number change on My Page, a user who chose "remember me" is sent to the login screen whenever the loginStatus flag is unset. Such a user should land back on My Page with their stored credentials and not have to sign in again.

In the MyPageActivityCallback branch that runs after a phone number change, the code reloads the web view. It then reads "rz_pref" for rememberMe, memberId (0 when absent) and loginToken. It picks the next screen from loginStatus alone: MyPageActivity when the flag is true, LoginActivity otherwise. rememberMe is read into a local but never used in that decision. So a remembered session without loginStatus set drops to login. The intent is that either flag is enough to keep the user in.

The smallest fix is to widen the condition to rememberMe || loginStatus. The same prefs stay in use, and the memberId and loginToken handling does not change. I also need to update the comment so it says that login is shown only when neither flag is set.

A test should cover three cases. rememberMe true with loginStatus false should start MyPageActivity. Both flags false should start LoginActivity. loginStatus true alone should still start MyPageActivity.